Turning on the identity-server flag in this node's property sheet fails with a NullPointerException when the web context has no deployment descriptor data object. The exception escapes setValue. The flag should simply stay off in that case, so the property sheet keeps working instead of surfacing an error.

When newVal is true, setValue calls getJatoWebContextCookie().getDeploymentDescriptorDataObject().canEdit23Elements(true, 0) so it can confirm the servlet 2.3 elements are editable. If the descriptor data object is null, that call throws a NullPointerException. The handler below only catches FileStateInvalidException, so the NPE passes straight out of setValue. The refused-edit path already behaves the way I want: it writes nothing, leaves the property at its old value, and shows no message. A missing descriptor should behave the same way.

My fix is to check for a null descriptor data object right before the canEdit23Elements call and return early. I'm choosing this over widening the catch, because catching NullPointerException would also hide unrelated bugs. The check only sits on the enabling path, so turning the flag off is unchanged. The check calls the getter a second time. That is probably harmless, though I still need to look at whether the cookie itself can ever be null. A test should set the value to true with no descriptor and confirm that no exception escapes and the property stays unchanged.